The game object offers several helpers that do what looks like the same job, taking one card out of a given list, under different names. AutoTurn calls one named as if it only touches the player's hand, even though it is passed whatever list is at hand. DiscardPicker calls one named as if it moves a card, though it only takes one out. MeldBuilder calls a third. This makes the meld code hard to read and easy to misuse. I want one clearly named operation used everywhere, with the same behaviour the callers get today.

In AutoTurn, every branch that extends a meld does the same two steps. It puts the card into the meld view, with insertCard at index 0 or at meld.size(), or with addCard for a set. Then it calls game.removeCardFromHand(card, cards) and returns true. The name says "hand", but the method takes the list to remove from as an argument. So the name describes one use of it, not what it does. Elsewhere the same idea has other names. DiscardPicker uses game.moveCard(jokers.get(i), meld.getCards()) to take a joker out of a meld's cards and game.moveCard(card, hand) to take a card out of the hand. MeldBuilder uses game.removeCard(...) on a sequence, and in one place it logs the boolean that comes back.

The cause is drift, not one bug. Each caller grew its own helper name. "moveCard" is the most misleading: in DiscardPicker the joker is added to the hand by a separate hand.add call, and the helper only removes it from the meld list. A reader who trusts the name could think the card is moved twice. I want one method, removeCardFromList(card, list), whose name says exactly what it does, and I want every caller on it.

I could keep one of the existing names and point the others at it. But "removeCardFromHand" is wrong for meld and sequence lists, "moveCard" is wrong outright, and "removeCard" hides which list is touched. A new name that mentions the list argument fits all the call sites. Having the old names forward to it would keep the confusion alive, so I would rather change every call. In AutoTurn this is a plain rename at each placement branch, and the order stays the same: insert into the meld view first, then remove from cards.

The unified method has to fit the strictest caller. MeldBuilder reads the result, so it must keep returning a boolean that says whether something was removed. AutoTurn and DiscardPicker ignore the result, and that is fine. I still need to check how the existing helpers match a card, whether by reference, equals, or something like isSameCard. MeldBuilder compares meld cards with isSameCard before it removes from cardsToRearrange. If the three helpers matched cards differently, merging them could change which card is removed when two cards share rank and suit. The new method should also remove only one occurrence, because with two decks identical cards are probably possible. Order also matters in DiscardPicker: the joker is removed from meld.getCards() before the card is inserted at that index. That must still work when the list passed in is the meld's live list.

Other files have to move at the same time. DiscardPicker and MeldBuilder switch to the new call, and the game class loses the three old methods once nothing calls them. PlayingRummyGold is being touched too, with meld.markPlaced() becoming meld.rearrangeCards(). That is a separate rename, and I should check it keeps the same behaviour at its call sites. Any callers outside these files still need a search before the old methods go.

A test should pin down the contract of the single method. Removing a present card takes out exactly one matching entry, leaves the rest in order, and returns true. Removing an absent card leaves the list unchanged and returns false. It must work the same on a hand list and on a meld's card list. For AutoTurn, an end-to-end check that extending a run at either end, or a set, still leaves the hand one card shorter would confirm the rename changed nothing.